When components are deleted from a resource model through the resource view, the deletion only touches the in-memory model. If no editor has that model open, the change is never written to disk, so it is lost when the workbench restarts or the file is reopened. Deleting components from the view should persist the model in that case. When an editor already has the model open, the editor's own unsaved state should stay the place where the change lives, and the file should not be written behind the editor's back.

Right now the run method walks the structured selection and calls deleteComponent on every ComponentAdapter once verifyDelete confirms. Nothing after that saves anything. So if no editor has the resource model open, the removed components come back the next time the file is loaded. That is the whole bug: the action changes the model in memory and then drops it.

My plan is to remember the last ComponentAdapter deleted in the loop, then save once after the loop instead of once per component. This assumes the selected components all belong to the same resource model, which is probably true for a selection in this view, but I should check it. To choose whether to save, I climb from the component through getParent until I reach a ResourceModelAdapter, which gives me the backing file. I wrap that file in a FileEditorInput and ask the active workbench page whether an editor is open on it with findEditor. If one is, I skip saving, because the editor holds the changed model and will save it or mark itself dirty. Writing the file underneath it would race with the editor's own save. If no editor is open, I call ResourceModelFactory.saveModel on component.getResourceModel() with a NullProgressMonitor.

There are some edge cases. The parent walk casts to TWEResourceViewAdapter and ComponentAdapter, so I need to confirm that every parent in the chain really has one of those types. If the walk hits null before it finds a ResourceModelAdapter, I skip the save. getActiveWorkbenchWindow() can return null when the workbench is not active, so that call still needs a look. Save failures are caught and passed to RMEditorsPlugin.traceFinest rather than shown to the user. That matches how quiet the action is elsewhere, but it does mean a failed save leaves no visible trace.

A test should check three things. First, deleting a component with no editor open leaves the file on disk without that component. Second, with an editor open on the model, the file on disk is unchanged after the delete. Third, deleting several components saves the model once, and the saved model has all of them gone.